The response-message parser in HttpExceptionMessageKt takes opaque types (C_2, D_2 from the xw package) and reads them through unclear members like .X and .i().i0(). It should work on the real OkHttp Response and ResponseBody through their public API, so callers can pass those directly and the code can be read and maintained.

Right now parseMessage takes a C_2 receiver, pulls its body from field X as a D_2, and turns that body into an InputStream with i().i0(). It then wraps the stream in an InputStreamReader using the charset from Mv.a_2.a and reads the whole body into one string before parsing. A null body yields null without calling onError. The logic itself is fine. The trouble is that the types and member names are unclear, so nothing says these are an HTTP response and its body. I will switch the signature to okhttp3.Response, read the body with body(), and get the stream with source().inputStream(). That is the plain OkHttp API for the same steps.

I am keeping everything after the stream unchanged: the null check, the charset, the read-then-parse order, and reporting only failures to onError. Callers that pass the old receiver type need updating, and the other files in this change probably do that. A test should check three cases. A JSON body parses into a HttpExceptionMessage. A null body returns null and does not call onError. A malformed body calls onError.